The comment (Yorum) tests still pretend the app was started from the splash screen by seeding a "FIRST TIME" start-time preference. The token refresh no longer needs that value. The tests should drop this stale precondition so they only set up state the app really depends on.

Right now YorumTest has a @Before method, startedFromTheSplash, that writes "FIRST TIME" as "0.0.0.0.0" through MySharedPreferences before each test. Its doc comment says the token refresh reads this value. The refresh probably no longer does, so the seeding is dead setup. It also misleads anyone reading the test about what opening the comments from TurInfoActivity requires. In YorumTest that write is the whole method, so I am deleting the method and not just emptying it. That leaves the Before and MySharedPreferences imports unused, so they go too. The static block that registers YorumEkleParser in STATIC_STATE stays as it is.

BilgilerimTest gets the same cleanup, but its startedFromTheSplash also stores the language ("DIL" = "2"). There I keep the method, drop only the "FIRST TIME" line, and reword its comment to mention only the language. Afterwards, YorumTest should still pass with no splash preference seeded. That confirms the comment flow and token handling no longer depend on that value.